The share screen's code is inconsistent in small ways. One spot spells out the fully qualified intent class for the text extra when the rest of the file uses the imported short name. The home-button handler names its intent `intent1` for no reason. Tidy both so the file reads consistently. App behaviour must stay exactly the same.

In the share method, the text extra goes in through `android.content.Intent.EXTRA_TEXT`. The lines around it already use the plain `Intent`: `new Intent(Intent.ACTION_SEND)` and `Intent.EXTRA_STREAM`. So the import is there, and the long form is just noise. In `BtnHome.onClick` the local is called `intent1`, yet that method has no other intent it could clash with. The numbered name hints at a second intent that does not exist. I'll switch to the short `Intent.EXTRA_TEXT` and rename the local to `intent`. Both resolve to the same constant and object, so the compiled behaviour does not change.

I'm keeping the scope that narrow on purpose. The activity still builds the home intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts `SecondActivity`, and only then calls `manager.ShowInterstial()`. The existing comment says that ordering is intended, so I leave it, the odd method spelling, and the share text as they are. A test only needs to pin that the share intent still carries the same EXTRA_TEXT and stream URI, and that the home button still launches `SecondActivity` with the same flags.